Saving photos from the zoomed image pager behaves backwards. When a photo saves successfully, the user sees the "unable to save" error toast. When a save fails, the media scan and completion counting run instead. "Save all" also counts pager items that have no image URL, so the completion toast and the hidden progress bar may never arrive. Successful saves should be scanned and counted toward completion, and only real failures should log and show the error. Separately, the fragment's immersive-mode state should not stay set to true after the initial setup.

The two save callbacks have each other's bodies. `onFileFailed` scans the file, decrements `pendingSaveCount` under `synchronized(this)`, and at exactly 0 hides the progress bar and shows `AllPhotosSaved` if the fragment is attached. `onFileReadyWithUrl` logs "unable to save", hides progress in single-save mode (`pendingSaveCount == -1`) and shows `PhotoSaveError`. So every success looks like a failure, and bulk completion depends on failures. I will swap the bodies. The completion logic moves into `onFileReadyWithUrl`, keeping the lock, the exact-zero check and the `getActivity()` guard. The error logic moves into `onFileFailed`. `onFileFailed` only receives the file, so the log message drops the URL and names only the target path.

In the save-all path, `pendingSaveCount` is set to the item count, minus one when `isSaveAllAllowed()` leaves out the sponsored last item. The loop then runs up to that same count. Any item whose URL is empty produces no success callback, so the counter never reaches 0. I will keep the loop bound in a separate `itemCount` and set `pendingSaveCount` to the number of non-empty URLs within that range. I am deliberately not decrementing the counter inside the loop for skipped items. Success callbacks may arrive while the loop is still running, and a shared mutable bound would tangle the loop with those callbacks. Counting everything first keeps the expected total fixed before any download starts. I still need to confirm that the loop body actually skips empty URLs, and to check what happens when every URL is empty: the counter would then be 0 with no callback to hide the progress bar. Whether failed bulk saves ever reduce the counter also needs a look.

In the setup path, right after `setImmersiveMode(true)`, I will reset the `immersiveMode` field to false. The intent is probably that the stored flag reflects the not-yet-toggled state, so the first user toggle behaves correctly. I should check how `setImmersiveMode` and the toggle handler read this field.

Tests should pin down four things. A successful bulk save of N valid URLs shows `AllPhotosSaved` exactly once and never `PhotoSaveError`. An empty URL within the range does not block completion. The excluded sponsored item is neither counted nor downloaded. A single-save failure hides the progress bar and shows the error toast.